Grade loading on the add-record screen has fallen out of step with the shared retry setup. The retry actions it looks up are expected to receive the error's errno, message and data, but the loader still hands them the exception plus an error callback. Failures also go to the activity's own error method instead of the common load-failure handling. Grade loading should retry and report errors the same way other screens do.

Today the loader keeps `onError` as a reference to `activity::onError`. When a request fails, it picks the first entry in `commonRetryList(false)` whose errno set contains `e.errno`. If none matches, it falls back to `giveUp`. Either way it runs the action inside `coroutineScope` with `(e, onError)`, and `giveUp` is typed as a suspending `CoroutineScope` extension over `InternalCancellationException` and an optional callback. The retry actions probably now take `(Int, String, String?)`, so that shape no longer fits. I'll make `giveUp` a plain suspending `(Int, String, String?) -> Unit` and call the chosen action with `e.errno`, `e.msg` and `e.data`. I'm not widening the list's type to fit the old form, because the other callers should keep one shape. The `CoroutineScope` import then becomes unused.

`giveUp` behaves as before. It reports `net.getMsg(e.errno)` with `e.data` through `onError` and rethrows. If an action returns normally, the loop sends the request again, limited by `countOfReset`. For reporting, `onError` keeps its `(Int, String, Any?)` signature but forwards to the shared load-failure handler built for the activity, passing `data?.toString()`. A null `data` therefore stays null, and anything else arrives as text. I still need to check that `e.data` fits the `String?` slot. Tests should show that a matching retry entry receives errno, msg and data, that an unmatched errno reports the `getMsg` text and rethrows, and that the failure handler gets stringified data.